In app mode 1 the job detail screen is supposed to show the job's pictures as a carousel. Instead it shows the video area, and the image carousel stays hidden. Users in that mode can't see the job images, even though the adapter and indicator are set up for them.

Inside the branch for DaPengApplication.appMode==1, which the comment marks as the image-carousel mode, the code hides mRollViewPager. It then makes vidoLayout visible and hides rollViewPager. Right after that it builds a TestNormalAdapter from imgs and imgsbig, attaches it to rollViewPager, and goes on to style the dot indicator. So the carousel is fully configured but never shown, while the video container appears in its place. The two visibility values look swapped, probably copied from the video branch.

The fix is to flip them: vidoLayout becomes GONE and rollViewPager becomes VISIBLE. mRollViewPager stays hidden as it is now. I'm not restructuring the branch or touching the adapter setup, because only visibility is wrong. The other appMode branches probably deserve a quick check to confirm their visibility pairs are consistent. A test should check that in mode 1 rollViewPager is visible and vidoLayout and mRollViewPager are both GONE.